FetchErrorLogger, the coroutine that logs a failed remote-config fetch under "SessionConfigFetcher", leans on an opaque helper, k5.b_2.m, to check its result, and it implements the raw Function2 type. Readers can't tell what the result check does. The class should read plainly in standard Kotlin runtime terms, with its logging behaviour unchanged.

Today invokeSuspend first passes its incoming result object to k5.b_2.m, then logs "Error failing to fetch the remote configs: " plus errorMessage with Log.e, and returns Unit.INSTANCE. The DebugMetadata marks this as the RemoteSettings updateSettings lambda. A suspend lambda's invokeSuspend normally starts by rethrowing a failed result, so that call is probably kotlin.ResultKt.throwOnFailure. Before I swap it in, I should check the helper's body to confirm it has that meaning. Swapping in the real runtime call makes the intent readable. The rest of the body stays as it is.

I also give the raw Function2 explicit type arguments. The exact parameter types of this lambda aren't pinned here, so Object, Object, Object keeps the current erased behaviour without guessing. The tighter, typed handler interface being introduced elsewhere is for fetched configs, not an error message, so it could not replace it. A test should confirm that a failure result passed to invokeSuspend is rethrown before anything is logged. It should also check that a normal call logs the message and returns Unit.